The navigation compose lambda classes go by opaque names, c_2 with shared instances z through F and a selector field y, and g_2. Call sites in the activity, the composables and NavigationTest are hard to read and review. Give these classes and their instances names that say what each body draws, keeping behaviour the same.

Right now c_2 is a single Function3 class holding seven composable bodies, and its field y chooses which one runs. The shared instances z, A, B, C, D, E and F stand for kinds 0 to 6, and nothing in those letters says what they draw. g_2 is a lambda that holds captured values and is also chosen by a kind number. The dialog test in NavigationTest passes c_2.z as the "home" content and builds a g_2 of kind 1 for the dialog, so whoever reads it has to look up the class to know what it does. I'm renaming by meaning. c_2 becomes ScreenLambdas, and its instances become emptyDialog, homeScreen, searchScreen, detailScreen, retryLabel, homeContent and headerCard. The field y becomes kind and a(...) becomes entryContent(...). g_2 becomes CapturingLambda.

I'm keeping the single-class, kind-dispatched structure and not splitting it into separate classes. Splitting would risk changing behaviour in a step that should only rename. Every reference has to move together: the imports and uses in MainActivity and AppComposables, the comments there that mention kinds, the DialogNavigatorDefaults reference, and this test. The test should keep asserting exactly what it asserted before, with kind 0 still acting as empty "home" content and the kind-1 lambda still driving the dialog. That way the rename is shown to keep behaviour unchanged.